On recent Android versions, the SDK's device info lookups crash the host game. Reading the phone number, SIM serial or subscriber ID throws a SecurityException even when READ_PHONE_STATE is granted. These fields are optional, so they should come back as an empty string instead of taking down the app. The CPU hardware lookup should also stop leaking its reader when it returns early.

In DeviceInfo, the getters for the line number, SIM serial and subscriber ID check READ_PHONE_STATE. If it is granted, they call the TelephonyManager method directly and turn null into "". On Android 10 and later, getSimSerialNumber and getSubscriberId need privileged phone state. From Android 11, getLine1Number wants READ_PHONE_NUMBERS instead. So the permission check passes and the call still throws SecurityException, which escapes to the caller. I will start each value at "" and wrap the one call in a try that swallows SecurityException, so the existing null-to-empty return still applies. Adding a version check or a request for more permissions would not help: the privileged permission cannot be granted to an ordinary app. Catching the exception covers every case where the platform says no.

Separately, the cpuinfo scan returns from inside the loop as soon as it finds the "Hardware" line. That early return skips closing the reader, so I will close br before returning. The test should grant READ_PHONE_STATE, make the shadow TelephonyManager deny phone state, and check that the number, SIM serial and subscriber ID all come back as "".